Setting a wallpaper from the preview screen blocks the UI thread while the image downloads. The "Alterado com sucesso!" toast appears before anything has happened, even when the download fails. After a rotation, the preview no longer loads its image and the buttons lose their listeners. The screen should stay responsive on slow networks, report success only once it is true, and keep working after it is recreated.

ThemeActivity currently sets a permissive StrictMode policy so that it can call url.openStream() on the UI thread and feed the stream into WallpaperManager.setStream. It also shows the success toast before that call. The setup in onCreate is wrapped in savedInstanceState == null, so a restore skips loading the image. I am moving the download off the UI thread and showing the toast from the worker through runOnUiThread. I am also dropping the restore guard, because the intent still carries PATH_PICTURE. Moving the download off the UI thread also removes the need for StrictMode.

The test has to prove that the toast no longer appears before the download finishes. The ImageServer in the test answers immediately, which would hide the ordering. I am giving it a hold/release pair built on a CountDownLatch that the handler awaits before it sends the body. This works like a slow network, capped at 5 seconds so that a test which forgets to release cannot hang. A fixed sleep would be flaky, and a latch lets the test decide exactly when the response goes out. After hold() and a click, the test should assert zero toasts. After release() and idling, it should assert that the toast and the wallpaper are present. The rotation test should recreate the activity from its saved state and check that the download button still has its listener.